The AdMob interstitial loader factory in AdsModule is typed against an interstitial ad class imported from a package that does not agree with the rest of the ad wiring. The native loader factory, the ads service factories and the MyApplication injector each name their AdMob ad classes differently too. Because of that, the generated injection code does not line up and the app cannot be built or wired. Every place should refer to the same interstitial and native ad classes.

Right now AdsModule_ProvideAdsLoaderFactory implements Factory<AdsLoader<AdMobInterstitialAd>>, imported from the interstitial package, and both get() and the static provideAdsLoader return that type. Its consumers disagree. MyApplication_MembersInjector expects AdsLoader<AdMobAd> from an admob package. AdsService_Factory uses g6.AdMobNativeAd, while the native factory and AdsModule_ProvideAdsServiceFactory use nativead.AdMobNativeAd. Dagger keys bindings on the full generic type, so these mismatches break the binding graph and the compile. The classes the project actually settles on are c6.a_2 for the interstitial and g6.b_2 for the native ad. Their names are unclear, but those are the types the rest of the ad code uses.

In this file I retype the factory, get(), provideAdsLoader and its local variable to AdsLoader<a_2>, and import c6.a_2. I don't add adapter types or wrapper bindings, because a single consistent type is simpler and keeps the loaders' binding keys distinct. The body stays as it is: it calls instance.provideAdsLoader with the context, appExecutors and logService, runs Preconditions.checkNotNullFromProvides on the result, and returns it. The native factory, both service factories and the MyApplication injector take the matching type change. AdsModule.provideAdsLoader and MyApplication's fields have to declare the same types, and that still needs checking. A build of the Dagger graph is the real test. It should also confirm that MyApplication's adsLoader receives the interstitial loader and nativeAdsLoader the native one, since the two differ only in their type argument.